UI helpers such as lifecycle flow collection and click debouncing are defined in several places: extensions, utils and app.ui2. They go by different names for the same behaviour. Every screen, including the edit password dialog, should use one shared implementation so behaviour stays consistent and the duplicates can be removed.

This fragment imports collectInLifecycle and setOnSafeClickListener from the extensions package. Other screens pull the same kind of helpers from extensions, utils or app.ui2, under names like setThrottledClick, setSafeOnClickListener and setDebouncedOnClickListener. The copies probably differ in small ways, such as the click throttle window, and keeping them all slows down removing the old packages.

I am pointing the imports at app.ui2. collectInLifecycle keeps its name there. The click helper is setDebouncedClickListener, and I import it under the alias setOnSafeClickListener, so the call sites in the fragment body stay untouched. I could rename every call site instead, but the alias keeps each file's change to its imports and is easy to clean up later. I still need to check that the app.ui2 signatures match the old extension functions: the receiver type, the lambda shape and any interval parameter. If one differs, the code either fails to compile or quietly behaves differently. A test should show that rapid repeated taps fire the action only once and that flow collection still follows the view lifecycle.